The custom marshalers cast the result of `getList(...)` and `getTKVValue()` to `KeyValueCollection` even though those calls already return that type. The casts add noise and compiler/IDE warnings. They should go, without changing marshaling behavior.

In this marshaler, the `ContactInteractions` handling fetches the existing list from `outKv` via `getList("ContactInteractions")` and casts it to `KeyValueCollection`. Later it pulls each interaction's `Attributes` with `ikv.getList("Attributes")` and casts that the same way. Since `getList` probably already returns `KeyValueCollection`, both casts are redundant. They just hide the real type and trigger "unnecessary cast" warnings. The null checks that follow (`sc == null`, `ia != null`) need to stay exactly as they are, because a missing list still comes back as null.

The casts on `val` and on `KeyValuePair` iteration elements are different. Those sources are `Object`-typed, so those casts are genuinely needed, and I leave them alone. The same cleanup applies across the sibling marshalers (contact data, attribute lists, categories, sort criteria), including `getTKVValue()`. No test logic changes. Existing marshaling tests should still produce identical output, and compilation is the main check.